In the RecyclerView adapter for routes, the view-holder creation method keeps its three inflated layouts in locals named binding, binding1 and binding2. Nothing ties each name to the date, address or distance layout, so checking which holder gets which layout takes extra effort. I want names that say which layout each one holds, with no change in behaviour.

In onCreateViewHolder, RoutesAdapter inflates the route_date_holder, route_address_holder and route_distance_holder layouts through getBinding. It then picks a holder by viewType: TYPE_DATE and the else branch wrap the date binding, TYPE_ADDRESS the address one, and TYPE_DISTANCE and MULTI_SELECT both wrap the distance one. With the numbered names, a reader has to count back to the declarations to see, for example, that MultiSelectViewHolder gets the distance layout. Renaming them dateBinding, addressBinding and distanceBinding after their generated binding types makes each branch readable at a glance.

This is a local rename within one method, so nothing outside it needs to change. I leave the existing comment as it is, since it still describes the code accurately. The inflate-everything pattern deserves its own look, but not as part of a rename. Because behaviour does not change, no new test is strictly needed. Still, a test that maps each viewType, including the fallback and MULTI_SELECT, to its expected holder class would confirm that no binding was swapped during the rename.